The error-path checks in the FastSldFile test are long hand-written try/fail/catch blocks with a helper, and they pin exact numeric codes (516 and 515) that we don't want to treat as a fixed contract. The test should only confirm that each bad call fails with sldExceptionResource, written in a short, readable way.

Right now the test ends with three failure cases. It asks an open file for a resource type that isn't there ("AAAA", id 2). It asks a file that was never opened for a resource ("AAAA", id 1). It opens a missing base name ("none"). A private assertCode helper, plus one inline try block, calls each operation, calls fail() if nothing is thrown, and then checks e.getCode() against 516 or 515. These numbers are the engine's internal codes, and nothing callers see probably depends on them. The wider cleanup trims tests down to behaviour that matters, so I'm dropping the code checks, not keeping them.

JUnit's assertThrows says the same thing in one line per case, so the helper and the fail import can go. assertEquals is still used for the resource data checks above. The lambdas capture file and dir, so those need to be effectively final, and the JUnit version in use must provide org.junit.Assert.assertThrows (4.13 or later). That still needs a look. The test should still show that all three calls throw sldExceptionResource and not some other exception, and that they don't return quietly.